The find-job list tests cover searching and the position, benefits and area filters, but two user-facing behaviours have no coverage. The first is paging: pulling up should append the next page, a further pull at the end should say there are no more positions, and pulling down should start again from the first page. The second is batch apply: it should refuse an empty selection, send a logged-out user to login, and, once confirmed, store one application per ticked position. Both paths talk to the backend and the login state, so regressions there would go unnoticed.

FindJobTest already drives the list screen the way a user does. It opens the tab, searches 北京, and reads the visible rows back as a comma-joined string through rows(). The filter test picks entries in the position menu with the row(list, id, text) helper. That helper walks the list's children, looks up a TextView by id in each one, and returns the child whose text matches. The forklift pick passes android.R.id.text1 for the third menu list. The rows of that list are probably plain TextViews that lack that id, so the lookup finds nothing. I'll let row() accept 0 to mean "the child itself is the TextView" and switch the forklift lookup to that. That is a smaller change than writing a second helper. Every other caller, which passes a real id, behaves as before.

For paging, the search for 北京 returns 10 rows, so the first page holds ten. Before pulling up I need the list scrolled to its end. I select the last adapter item and idle the main looper for 100 ms, because the pull-to-refresh widget probably only allows a pull from the end once the last item is on screen. After pull(list, false) I wait with tick() until the row count reaches 14. A second pull-up should produce the toast 没有更多职位了 and leave the count at 14; that covers the edge where the last page is short and nothing more exists. Then pull(list, true) should reset the list, and I wait for the count to drop back to 10. That pins down that refresh replaces the list rather than appending to it.

This test drives several asynchronous steps in a row and may be slow or flaky. For now I'll print elapsed milliseconds after opening the tab, after the search, after the selection and after the first pull. That shows where the time goes. These prints are diagnostics rather than assertions.

For batch apply, the test first taps batch_apply_imagebutton with nothing ticked and expects the toast 请至少选择一项. It then ticks applyCheckBox on the rows whose positionNameTextView reads 电子装配普工 and 餐厅服务员; this is where row() with a real id is still needed. A tap while logged out must start LoginActivity, which I check through the class name of the next started intent. For that I need the LoginActivity import. After logging in as zhangsan with the shared login helper, the third tap should open a confirmation dialog. I press its positive button through ShadowAlertDialog, which needs the DialogInterface import as well. Then I wait for 申请成功.

The assertion that matters most is on the backend. I check that backend.state().applicationOf(1, 1) and applicationOf(1, 4) are non-null. The toast alone would not prove that both ticked positions were stored for user 1. I'm assuming those two position ids belong to the two names I tick, and that login with 4 yields user 1 as it does in the personal-screen tests. Both assumptions still need a look against the seeded state.

The pieces these tests lean on, latestToast, login and the backend state, are used the same way in the new personal-tab tests, so they should be available from the shared AppTest base. I still need to confirm that pull(list, false) means pull-up in its signature. Both tests wait with tick() rather than fixed sleeps, so they depend on the backend answering within tick's limit.